Sharing a saved diagnostics capture does not work: the share action cannot turn the zip into a content URI because no provider authority is given. Users should be able to send the archive through the system share sheet, through the same provider the app already uses for sharing logs.

Right now `share(file)` calls `FileProvider.getUriForFile` with only the context and the file. The androidx `FileProvider` needs an authority string that matches a provider declared in the manifest. Without one, there is no valid content URI to put in `EXTRA_STREAM`, so the zip cannot be handed to other apps. I could hard-code an authority string in this fragment. That would make a second copy of the value, and it could drift from the manifest and from the log-sharing code. Instead I take it from `SendLog.authority(requireContext())`, which keeps one source of truth. I also need `SendLog` to expose that, and I add the import here.

One edge case needs checking. The provider's path configuration must cover the directory where diagnostics zips are written. If it does not, `getUriForFile` throws `IllegalArgumentException` even with the right authority. A test should check that sharing a saved capture yields a `content://` URI whose authority equals `SendLog.authority(context)`. It should also check that nothing is thrown for a file in the diagnostics output location.